On the task create and edit screens, picking a start date after the end date shows the error toast and leaves the label unchanged. The refused date is still remembered, though, and the next end date is checked against it rather than against the date on screen. The same happens with a refused end date. The dates that get checked should always be the ones the labels show.

In BaseTaskNewFragment the start picker's callback assigns stratSrt = dateStr before calling YZDateUtils.isAfter(deadlineStr, stratSrt). The end picker does the same with deadlineStr. When a pick is refused, only the label update is skipped. The stored string keeps the refused value, so the next check on the other date compares against something the user never saw. For example, a refused start of 2026-04-05 would wrongly block a later end of 2026-03-20. I'll move the assignment inside the success branch, so each stored string only ever holds the value its label shows. I'll leave the startTime and endTime arrays updated before the check, since they only decide where the picker reopens, and reopening on the last pick is acceptable. The comments will change to match. The comparison itself stays as isAfter; I won't touch its boundary behaviour.

The tests in TaskJobsTest need to pin this down on both screens. On create, pick a start after the end and expect the start error toast with the start label unchanged at 2026-03-10. Then an end of 2026-03-20 must be accepted, because it is checked against the shown start. On edit, after a refused end, a start of 2026-11-25 must be taken, because it is checked against the shown end of 2026-12-10 and not the refused one.